Across the label editor, format types are compared against bare integers: 9 for the basic scale format, 10, 11 and 6 for the impact printer variants, and 5 for the UC Windows v2 format. A reader has to remember what each number means, and nothing ties the comparisons in different classes to the same definition. I'd like every such check to refer to named format types so the intent is obvious at the call site and a typo in a number can't silently change behaviour. Nothing the user sees should change: language switching, combo box contents, tab titles and format-name limits should all behave exactly as before.

Right now the language updater decides its behaviour by comparing SmartLabelApp.currentFormatType, or a formatType parameter, against literals. Equality with 9 picks the basic scale path. That path shows the selected field's name in the current language, builds the scale-specific width combo entries such as "48.3mm (1.9\")" and the "80mm (3.1\" - UC-PW Only)" list, walks labelTextField.getBasicComponentList(), and rebuilds one components tab per configured tab group. A check of != 9 guards the standard "tab.fields"/"tab.legends" titles. Another combo's length drops its last entry when the type is 10, 11 or 6. Nothing in the code says these numbers are the basic and impact formats; the comments on some branches are the only hint.

The same numbers are repeated in PropertyChangeManager, FormatEditor and LabelFormatBSI, in the barcode, thickness scaling, font mapping and name-length logic. LabelFormatConstants already exists and is used through LabelFormatConstants.isEmbedded. So the natural home for the meanings is named constants there: FORMAT_TYPE_BASIC, FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101, FORMAT_TYPE_IMPACT_V103 and FORMAT_TYPE_UC_WINDOWS_V2. I'll replace each literal with the matching constant. I'm choosing constants over an enum, and over more predicate helpers in the style of isEmbedded, because currentFormatType is an int stored on SmartLabelApp and in serialized LabelFormatBSI objects. Changing its type would affect serialization and every caller. Plain int constants keep every comparison identical.

The thing that matters most is the mapping, and I have to keep it exact. 10 becomes IMPACT_B, 11 becomes IMPACT_V101, 6 becomes IMPACT_V103, 9 becomes BASIC and 5 becomes UC_WINDOWS_V2. I also have to keep the != in the tab-title check as an inequality. The impact triple has to stay an OR of three comparisons, and the combo's length-minus-one branch keeps the same condition. The constants must be compile-time final ints, probably public static final in LabelFormatConstants, so they behave exactly like the literals. In PropertyChangeManager I'll also swap the bare 0 message type for JOptionPane.ERROR_MESSAGE. Its value still needs a look to confirm it is 0, so the dialog doesn't change.

Other places still compare against these literals, possibly in code not yet converted, so I'll search the project for currentFormatType and format type comparisons and convert them consistently. Any new comparison should use the constants. The empty if block on the basic type in PropertyChangeManager stays as it is. This is a rename-only pass and not the place to clean it up.

For tests, the most useful one pins each constant to its historical value: BASIC is 9, IMPACT_B is 10, IMPACT_V101 is 11, IMPACT_V103 is 6 and UC_WINDOWS_V2 is 5. That guards saved formats and the serialized format_type field. Beyond that, a check on behaviour is worthwhile. With the basic type, the language update should produce the scale combo entries and the per-group tabs. With an impact type, the combo should be one entry short. A LabelFormatBSI built with the basic type should still get bs_id 101.